The anti-addiction screen shows nothing usable when the SDK is set to landscape (AntiAddictionSetting.orientation true). No layout is loaded, so the view lookups come back null and the screen cannot work. It should show its normal layout in either orientation.

Right now AntiAddictionView.onCreate calls setContentView with the "antiaddiction_view" layout only when AntiAddictionSetting.orientation is false. When the flag is true it sets no content view at all, and initView then runs its findViewById calls against nothing and gets null back. Unless something else sets a layout, the first use of those views probably fails. The sibling screens no longer follow this pattern: AboutUsView, BindPhoneView, CancleAccountView, AuthenticationView and HelpView all set their layout without checking their own orientation flag.

One layout can serve both orientations, so I'll load "antiaddiction_view" every time and drop the condition. I'm not adding a separate landscape layout name. This file then no longer needs its AntiAddictionSetting import. Whether the orientation flag still matters elsewhere needs a look. A test should start the activity with orientation true and check that initView finds the button and text views as non-null.